When a trending card is downloaded and then opened, the card view can get the wrong card id, rate and rating count. The trending list should open each card with its own trending rating, and a test should keep it that way.

The trending query in DbHelper runs SELECT * over table_cards_trending joined to table_cards_new_1. Both tables have card_id, rate_card and rate_flag. getColumnIndex resolves each duplicated name to just one of the two columns, so the card_id, rate_card and rate_flag read back probably come from the card table, or depend on which one is picked. A card opened from the trending list can then carry the wrong values. I'll list the columns explicitly: card_id, rate_card and rate_flag come from the trending table, and the image, category and state fields come from the card table. That way every name is unique. Renaming with aliases would also work, but it would mean changing the getColumnIndex calls that read these names.

In CardListTest I'll open the list and take the first server trending card. Clicking it once downloads it, and clicking it again opens CardViewActivity. The test then checks that card_id, rate_card and rate_flag match the server's card_id, rate_total and rate_count.